The pay-screen test for cancelling an unpaid order is too narrow. Today it clicks the cancel view by its ID and never checks that the pending order's detail offers "去支付" alongside "取消订单". It also never checks what happens afterwards: the detail of a cancelled order should show "您取消了该订单" and should offer neither paying nor cancelling. The test should cover both of these so a regression is caught.

Right now the test opens OrderDetailActivity for a pending order (type 1, status 1), waits, and clicks R.id.cancle_pay_tv directly. It then confirms "确认取消", checks that order_cancel was sent with ORDER_SN, switches tabs in the order list and checks for "您取消了该订单". Clicking by ID works even when the view is not something a user would see, so I will first assert that "去支付" is present, then find "取消订单" by text through AppDriver.findText and click that. This ties the test to what the user actually sees. I will dump texts(detail) into the failure message to make failures readable.

The second gap is the cancelled order's own detail. From the list I find the "Phonics Fun 1" text and walk up through its parents until I reach R.id.content_layout. That is probably the clickable row; the label itself may not handle clicks. I click it and follow the activity it starts. Then I assert that the new activity is an OrderDetailActivity, wait for "您取消了该订单" because loading is probably async, and assert that neither to_pay_tv nor cancle_pay_tv is shown. I check isShown rather than visibility so that a hidden parent also counts as not shown.